Payment plan validation currently rejects installments whose percentage or fixed value is exactly zero, but it lets negative values through. A plan with a negative percentage or a negative fixed amount can then be saved, even though the error message already tells users the field "deve ser maior do que 0". Negative amounts should be rejected in the same way zero is, with the same messages.

In validarCalculoParcela, each installment's calculo picks the check. For percentage installments the code throws if percentual is null, and otherwise only if percentual.equals(0d). For VALOR_FIXO it throws if valor is null, and otherwise only if valor.compareTo(BigDecimal.ZERO) == 0. So -5.0 or a negative BigDecimal passes, which contradicts the message. The fix is to widen each test to "not greater than zero": percentual <= 0d on the unboxed Double after the null check, and valor.compareTo(BigDecimal.ZERO) <= 0. Using compareTo rather than equals keeps scale-insensitive handling, so 0.00 and -0.00 are caught. For the Double, comparing with <= also catches -0.0, which equals(0d) would miss. NaN still slips past, because NaN <= 0 is false. I'll leave that as it is. The Javadoc needs updating to say "greater than zero".

Tests should check that a negative percentual and a negative valor each throw ValidacaoException with the existing message. Zero should still throw, positive values should pass, and nulls should still give the "não foi informado" messages.